The session state machine's states have names that say nothing about what they mean: DoState, IntState and ForState. The handlers are already called Idle…, InProgress… and so on, so the code and its docs read as if two vocabularies were mixed. I want the states to be called idle, in progress and finished everywhere they appear, including the handler signatures and doc comments. The transitions themselves must behave exactly as they do now.

IdleCanceledTransition is built on a StateDefinitionBuilder<State.DoState> and implements (State.DoState, Event.Canceled) -> TransitionTo. Inside transition it moves the current state to State.ForState. The abort reason is AbortReason.AbortUIAndClaimAndReportCanceled, which carries event.canceler. The bitState/bitResult parity checks then run around that. Nothing is wrong with the logic. The trouble is that the parameter is already named idle and the class is named for Idle, yet the type says DoState and the doc says "DoState to ForState". Readers have to translate every time.

I'll rename the states in the State type (probably nested in SessionController; I'll confirm) to Idle, InProgress and Finished. I'm not adding type aliases, because aliases would leave the opaque names in circulation and keep both vocabularies alive. For this file, that means changing the builder type, the function-type supertype, the parameters of transition and invoke, the transition target and the KDoc. The counter arithmetic, the order of building the transition before the check, and the abort reason all stay untouched.

Every other reference has to move with it. That includes ConfigureGraph's builder type and its docs, IdleStartedTransition, IdleEventActionTransition and InProgressEventActionTransition. Anywhere else that registers or matches on these states still needs a look, and the compiler will flag any that I miss. A test should pin down three things. First, Event.Canceled from the idle state lands in the finished state. Second, the abort reason carries the same canceler instance. Third, repeated invocations keep returning a transition rather than throwing, so the rename demonstrably leaves behaviour alone.